The payment dialog, like the other dialogs and fragments, no longer builds against the shared base classes, which now expect the navigation-bar and status-bar colors as overridable methods rather than Kotlin properties. Align the overrides so the screens compile and keep their colors.

PaymentDialog overrides `requestCode` and `statusCode` as read-only properties with getters. They read "nav_bar_color" and "toolbar_color" from `argumentsOrEmpty`, falling back to `R.color.screen_navigation` and `R.color.dialog_background`. The names are unclear, since both values are colors. The base contract probably now declares these as plain `getRequestCode()` and `getStatusCode()` methods, for example on the Java side. A property override then no longer matches anything to override, and would also clash with the method signature. So I turn each into a single-expression function override and keep the bodies exactly as they are.

Restoring the properties in the base class would also work, but that undoes a contract change that other callers may depend on. The same conversion is needed in DataPlanDialog, both ChallengeFragment classes, LoginFragment, ChannelsFragment, HistoryFragment, AccountPageFragment, PhoneInputDialog, OptionsDialogFragment, RoamingRatesFragment, and probably more. I still need to check every caller that used the property syntax. A test should confirm that the dialog still applies the colors passed in its arguments and falls back to the defaults when they are missing.